The weak-account web screen lets any page it shows call its script hooks (start an action, close the game, leave for the browser, hand over a login result) and fire ngcommand links, even pages from outside the platform server. Only the platform server's own pages should be able to act beyond the page. Also, login tokens and passwords show up in debug logs through full URLs and response bodies, and an empty login result should show the usual error toast.

Today `doAction`, `closeApp`, `onSuccessed` and `outOfBrowser` run for whatever page is loaded. `shouldOverrideUrlLoading` hands every ngcommand URL to `handleNgcoreCommand` without knowing where it came from. Meanwhile `MLog.d` prints whole URLs, query strings with tokens included, and `JSONUtils.consume` prints raw responses. In `onSuccessed` the null-entity check only runs after the credentialsInfo block has already read the response, so a null response probably never reaches the toast.

I'll record the current page on the activity. It gets set when the activity loads its URL and again in `onPageStarted`. It is volatile because the script methods run off the UI thread, which is probably why I can't just ask the WebView for its URL. The new `fromServer()` test requires a prefix of `API_SERVER` or `API_SSL_SERVER` followed by "/", so a host that merely begins with the server name doesn't match. A foreign page's ngcommand still returns true, which swallows the navigation instead of letting the WebView try the scheme. URLs logged in `shouldOverrideUrlLoading` and `handleNgcoreCommand` get cut at "?". I'm moving the null check ahead of the credentials read. A failed login in the ngcommand path should toast and stop rather than go on.

Tests need to cover three things. First, after a page from another site starts, `doAction`, `outOfBrowser`, `onSuccessed` and the outbrowser command do nothing: no activity starts, there is no completion, and no token is stored, while the navigation is still reported as handled. Second, no log line contains the guest token, the password or the birch token. Third, a null result adds a third toast.